Several screens decide how to show a video list item by comparing its type code to bare numbers such as 0, 2, 3 and 4 through 9. Nobody can tell from the code what a 3 or an 8 means, and the same code is repeated across the video adapter, the program adapter and the new/popular screens, so one mistyped value can quietly give the wrong layout or send the wrong analytics event. Please give each type code a readable name that all these places share, with no change to layouts, view types or tracking.

Right now `VideoAdapter` works almost entirely from raw integers. `getItemViewType` turns a type-0 item that `isLikeType()` into view type 9. The layout switch maps 0 to the theory layout, 3 to the progress row, and 4, 5, 6, 8 and 9 to the exercise/like layout. Anything else, such as 1, 2 or 10, falls to the default feed layout. Binding stops after showing the spinner when the type is 3. The save-tracking path sends a video save for a type-0 item with no subtype and an exercise save for type 4. Outside this class, `ProgramVideoAdapter` skips its own binding for type 3, and `NewPopularScreenActivity` and `NewPopularFragment` treat type 2 as an exercise. The only thing that ties these numbers together is the comments.

I'll put named int constants on `VideoItem`: content, progress, exercise, muscular, skeletal, program, like, and the news exercise for 2. `getType()` already returns an int, and switch labels need compile-time constants, so `static final int` fields work as a drop-in. An enum would also mean changing the model and however the type is filled in, which is more than a readability fix needs. Every constant must keep exactly the value it replaces. I'll leave 1 and 10 unnamed, since they only reach the default branch and I don't know their meaning well enough to name them. Value 9 is odd because it comes out of `getItemViewType` for liked content and also appears as a switch case. Whether the data can also carry 9 directly is unclear, so one like constant covers both uses without changing behaviour.

Every other comparison against these codes also needs converting, and I should search the rest of the project for stray ones. Tests should fix the mapping: a liked type-0 item returns the like view type, each listed type picks its layout, 1/2/10 go to the default, and a progress item binds only the spinner. Save tracking should fire only for types 0 and 4.